In the conversation screen, a message whose time is null shows the time label of some earlier message. This happens because the row view gets reused. Messages without a time should show an empty time label, for both sent and received messages, so that no message appears with another message's timestamp.

ConversationListAdapter binds sender and receiver rows in separate branches. Each branch writes lblTime only when bean.getTime() is non-null, parsing the time with AppConstants.fullDateTimeFormat and formatting it through Utility.getFormattedDate. When the time is null, nothing touches lblTime. A ViewHolder that RecyclerView recycles therefore keeps the previous message's timestamp. The comment above the check says a null time "skips the label", which describes exactly that gap.

The smallest fix is an else branch in both the SenderViewHolder and ReceiverViewHolder paths that sets lblTime to an empty string, and the comment should change to say the label is emptied. I could hide the view or clear it in onViewRecycled. Setting empty text keeps the layout unchanged and matches how the other list adapters are being handled, such as ChatListAdapter and LeadsListAdapter. A non-null time that is not in the expected format is outside this change. A test should bind a row that has a time, then rebind the same holder with a null-time bean, and check that lblTime is empty, for each view type.